The Graph response handler that reads the player's id stores the response and its JSON object in temporaries that are used only once, which clutters a small callback. It should read the id more directly, with the same behaviour. This matches the tidy-up of similar one-off locals elsewhere in the project.

In GraphRequestCallback, the success branch gets the GraphObject from the response, takes its inner JSONObject, reads "id" into manager.playerId, and then calls ScoreManager.postHighScore. The two locals go and jso each serve one read and need their own imports. I'll chain the calls into one expression and drop the JSONObject and GraphObject imports. I'm keeping the try/catch rather than adding a null check on the graph object. A null object or a missing "id" still throws inside the try and ends in ScoreManager.submitFailed(manager, 3), exactly as it does now.

Order matters. playerId has to be set before postHighScore runs, as the existing comment says, and chaining keeps that. The error branch that already calls submitFailed(manager, 3) stays as it is. A test should check two things: a valid response sets playerId and posts the score, and a response without a graph object or without "id" reports failure code 3.